Tapping a theme in the trending grid on a device with no app-store app crashes the launcher, because nothing can open the market link. The tap should show a short message saying no app can handle the request, leaving the launcher running. The widget rows and autoscroll pager need the same behaviour.

In TrendingThemeFragment, the grid's item-click listener builds a market://details URI with the referrer parameters, wraps it in an ACTION_VIEW intent, and calls activity.startActivity directly. If no app resolves that intent, which is probably the case on devices without a store, startActivity throws ActivityNotFoundException and the fragment's host crashes. I could check resolveActivity before launching, but that needs package-visibility care and can still race. Wrapping the call in try/catch for ActivityNotFoundException and showing a short Toast with R.string.activity_not_found matches how I'm handling the pager's openStore and the widget rows, so all three entry points behave alike.

The fragment only needs two new imports, ActivityNotFoundException and Toast. The string resource also needs a look, to make sure it exists. For the test, I'll tap a grid cell once normally and assert the market URI was started. Then I'll turn on activity checking in the shadow application, tap again, and assert the latest toast text equals the activity_not_found string.